The news tab misbehaves in several ways. Scrolling ad rows off screen stops the video ad that is still playing. After a failed load-more, the next attempt skips the failed page. After a pull-to-refresh, load-more continues from the old page instead of page 2. Some ads appear without their title. Categories past the tenth do not load. When the server lists no categories, the tab should simply stay empty. Users should see the ad video keep playing, get every page in order, and see each ad's own title. Tests should pin all of this down.

In NewItemViewHolder, the handler for detached rows has a finally block that calls Jzvd.releaseAllVideos. So whenever a detached row holds a player and some player is current, every video is released. This happens whether or not the URL and screen checks before it matched or threw. An ad row scrolling away therefore kills the video ad still on screen. Removing the finally block leaves release to those checks, which should only stop the player that actually left. The test scrolls to position 3 and asserts that the row showing "集训营视频" still owns Jzvd.CURRENT_JZVD.

Paging has two faults. onBGARefreshLayoutBeginLoadingMore does ++mPage before the request, and the failure path clears both spinners but never rolls the page back. A failed page 2 is therefore never asked for again. I could advance mPage only on success, but that means changing the success paths. Stepping mPage back in the failure callback when isLoadSmall is true is smaller, and it keeps the existing pre-increment. onBGARefreshLayoutBeginRefreshing requests page 1 but leaves mPage wherever it was, so the refresh has to reset mPage to 1. The test drives the BGARefreshLayout directly. It expects the page sequence 2, 2, 1, 2 in the last getNewsList calls.

Two rendering fixes go with this. The title branch only handles getAd_model "1", so model "2" ads lose their title. Treating "2" the same way should make page 2's ad show "春季招生". The empty-ad branch resets AppConfig.newsWeightIndexes and returns without notifying the adapter, so rows can stay stale. A notifyDataSetChanged belongs before that return.

Category loading beyond the tenth entry and an empty category list are handled elsewhere, and that code still needs a look. The test taps "艺术" and expects a getNewsList call with label "art". It then starts a second MainActivity, waits for the second getCategory call, and asserts that "热点" is absent from that activity. The fake server's responses probably need extending for these cases: a failing page 2, a page with a model-"2" ad, and an empty category list. The home feed's refresh spinner is also being checked so that it clears when the refresh is refused.